The callback classes such as NearbyStartAction implement a project-local one-argument callback interface, y3.c_2 with its method g. Kotlin code that expects a standard one-argument function cannot take them directly. They should be usable anywhere Kotlin's standard single-argument function type is expected, so callers need no adapters.

Right now NearbyStartAction implements y3.c_2 and does its work in g(Object). It casts the argument to a Map, only null-checks it, and decides readiness from PermissionStatus. The interface's name and shape are unclear. Any Kotlin API that wants a one-argument function needs a wrapper around these objects. The same pattern shows up in many sibling classes: ItemAccessor, PeerMapper, RecordDispatcher, TextFieldLayout and others. So this is a sweep across all of them, not a single fix.

I'll have each class implement Function1<Object, Object> and rename g to invoke, leaving the bodies alone. I could instead make y3.c_2 extend Function1, but that keeps a second interface name and two method names alive. Any remaining callers of .g() need a look, probably across files not covered here, as does whether y3.c_2 can go away afterwards. A test should pin that invoke on NearbyStartAction behaves exactly as g did for the ready and not-ready cases. It should also check that a null map is still rejected.